The leave-request test that deletes a draft runs as wangwu, but the delete right is a per-user menu power, and only users with btnDel 1 (like lisi) should be able to delete. The test should delete a draft as a user who holds that power, confirming the delete control is visible for him. This keeps it consistent with the zhangsan case, where no 删除 is offered.

Today draftIsDeleted opens the list as wangwu, finds the first row containing "编辑中", taps XMXXCJ_SCXX and waits for QINGJIA row …014 to disappear. That assumes anyone with a draft can delete it. Deleting is gated by the USER_MENU btnDel power, and the next test already says zhangsan, who has btnDel 0, gets no 删除 on his drafts. So the test should run as lisi, who holds btnDel 1, and delete lisi's own draft, row …015. The training and bill-summary tests need the same move to lisi.

Matching on "编辑中" alone is too loose for lisi's list, since more than one draft could carry that status. I key the row on its date, "2024-05-27", which is the 体检 draft. Before tapping, I assert the delete button in that row is View.VISIBLE. I fetch it through the adapter's getView, offset by getHeaderViewsCount, so the test checks the control really shows for a user with the power and not just that a tap goes through. After confirm(), waiting for QINGJIA …015 to go pins that the delete reached the database.